SetHomeInformationRequest's constructor takes its observer and scope as d.a.v and c.r.a.f_2, names that say nothing about what callers should pass. It should accept the standard RxJava observer and AutoDispose converter, like the other request classes, so callers can build it readably.

The constructor takes device, session, operator and home ids plus a HomeInformation, then passes observer and scope straight to super(observer, scope) and fills the inherited params map, starting with "deviceid" and "sessionId". The trouble is only the two callback parameter types. It is unclear what d.a.v and c.r.a.f_2 are meant to be. HomeInformationQueryRequest, PersonListRequest, RemoveUserRequest and the other request classes are being moved to io.reactivex.Observer and com.uber.autodispose.AutoDisposeConverter in the same way, so I use those fully qualified types here too and keep the parameter names and order.

Nothing else in the body changes. The comment that info must be non-null still holds, because getCode() is still called on it. RequestHolder's constructor, and ParamsRequest's for HomeNetOrderRequest, probably need the same two types so that super(observer, scope) still compiles. Every caller that builds this request still needs a look. A test should build the request with a plain Observer and an AutoDisposeConverter, then check that deviceid and sessionId land in params as before.